In the offers screen, a bad or unreadable server reply fails silently. The offer list just stays empty, and the message dialog shows no useful text. Users should see the same "Sorry!! Error to connect." notice the app already shows for other connection failures.

When the offer list response arrives, the code parses it inside a try block and adds each item to offerModelArrayList. The catch block is empty, so a malformed reply leaves the list partly filled or empty with no feedback. The else branch beside it already shows the "Sorry!! Error to connect." toast, so a parse failure should get the same toast. Further down, a message dialog reads "Message" from a JSONObject built from the reply, then calls textmsg.setText(msg). If parsing fails, msg keeps whatever it held before, which is probably blank or unhelpful.

I am keeping the fix local to the two catch blocks rather than restructuring the handlers. The first catch shows the toast. The second sets msg to the same text, so the existing setText call displays it. That way every failure gives one consistent message. A test should probably point the server at an unreachable address and check that the dialog text reads "Sorry!! Error to connect.".